Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in. This happens when parsing courses, course kinds, groups and topics in this activity, and in many other screens. The casts are noise. Worse, nothing stops a caller from passing one class and casting to another, and that mismatch only shows up as a crash at runtime. I want fromJson to hand back a value already typed as the requested class, so callers can assign it directly and the compiler rejects mismatches. Parsing behaviour must not change.

Right now fromJson evidently returns a plain Object, because each call site casts: (Course), (CourseResultRes), (Coursekind), (Ztgroup), (TopicsRes), and elsewhere (User), (TestCenter), (OttAdApkVO), (QuestionPage), (ResultBack). The Class argument already carries the type, so the cast repeats information the method has. I plan to make fromJson generic over the class it is given, returning T for a Class<T>. I prefer that to per-type helper methods or a typed wrapper for each model. Those would multiply code for every bean. A single generic signature fixes all callers at once.

Once fromJson is generic, the existing casts become redundant but still compile. So removing them is cleanup rather than a required fix. I still want them gone in this activity and in the other callers I am touching, such as ClassroomFragment, KnowledgeHomeFragment, TermReview_Activity, TopicsActivity, AdvertisementActivity, TestCenterActivity, EnglishWord_Home_Activity and TbComposition_Article_Activity. Removing them means the declared variable type is what gets checked. Any remaining caller elsewhere in the project that casts to a type unrelated to its Class argument will now fail to compile. That is the point, but I still need to look through the rest of the project for such calls. Because of erasure, the compiler still puts a checkcast at the assignment, so runtime behaviour stays the same. A null result is still null and is handled as before, for example in the TopicsRes and User checks.

Nothing else in this file's logic moves. The first course id still comes from index 0. Course kinds are attached only when the nested object has "kindname". currentZtGroup still ends up as the last group. topicsCache is still keyed by position. A test should confirm that fromJson with a given class returns an instance of that class populated as before, and returns null where it did before. It should also confirm that the course and group parsing here produce the same lists.